The IDVP risk action shows nothing today. When it becomes active it aborts straight away, so the caller always gets an abort. Users who must verify their identity never see the identity verification flow. The action should show that flow at the checkpoint and session its IDVP config names. A completed verification should come back to the risk action listener as a result, and an exit as an abort.

Right now RiskIDVPScopeImpl builds RiskIDVPRouter from nothing but its interactor. The interactor aborts to the listener in didBecomeActive. Its Dependencies only supply RiskActionData and RiskActionListener, and the shared RiskActionDependencies class satisfies them. To put the verification flow on screen, the router needs an IdentityVerificationScope.Builder and the ScreenStack. So I am adding both to Dependencies and passing them into the router constructor inside the lazy, double-checked router getter.

I could widen RiskActionDependencies, but that class is for actions that need only data and a listener. Instead I am dropping IDVP from it and having createIdvpScope provide an anonymous Dependencies. That implementation pulls the builder from the parent dependencies and the screen stack from the integration scope. The router replaces the stack with the flow and calls push with its tag on exit or completion. The interactor implements the listener and builds the launch context. The config may be null, so the checkpoint and session UUID may be null as well. Tests should check that a complete gives onResult, an exit gives abort, and a null config is handled.